Several places in the app call `.toString()` on values that are already strings, such as signature upload data, file names, reformatted dates and a string template. This clutters the code and draws linter warnings. The calls should go, and the form payloads and displayed text must stay exactly as they are.

In this listener, the request is built with `acknowledgment`, `acknowledgmentName`, `hipaaConsentSignature` and `hipaaConsentFileName`. Each takes a value from `acknowledgementSignature` or `consentSignature` through a safe call to `uploadData` or `fileName`, then calls `?.toString()`, and falls back to `""`. The redundant call implies these properties are `String?`, but I still need to check their declared types. If they are strings, dropping `?.toString()` leaves the chain nullable, so `?: ""` still handles a missing signature. The one case where behavior would change is a non-String type: `toString()` would then have produced a text form, and removing it would either fail to compile or change the field.

The same cleanup applies elsewhere. In `ResendHintUpdater`, a string template is already a `String`. In `ClickListener`, `reformatTimestamp` probably returns `String?` already. I'm not changing the types or the fallbacks, only removing the calls. A test should assert that with null signatures the four fields are `""`, and with present signatures they equal the raw strings.